The list delegates, including the task-checkbox adapter, guard their inputs with null checks whose method names are single letters, such as `e` and `d`. A reader cannot tell from the name whether a call checks an incoming parameter or a value just looked up, and several sibling adapters call those checks through an unclear `o` class. I want every delegate to use the standard, descriptively named Kotlin runtime null checks so the guards read plainly and look the same across adapters. Behaviour should not change: the same values are checked and the same names are reported.

In this adapter every entry point starts with a null guard. The constructor, `matches`, `createViewHolder`, `bind` and `onViewRecycled` call `Intrinsics.e` on each object parameter and pass its name as a string. The inner `TaskViewHolder` also calls `Intrinsics.d` on the `CheckBox` returned by `findViewById(R.id.taskCb)`, with the label "view.taskCb". Nothing in the file explains what `e` and `d` mean. From how they are used, `e` seems to be the parameter check and `d` the expression-value check, but a maintainer has to work that out.

The fix is to call the descriptive runtime methods, `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the looked-up view, and keep each name string exactly as it is. Then any failure message still names "context", "listener", "item", "parent", "viewHolder", "view" or "view.taskCb". I considered adding a local helper or using `Objects.requireNonNull`, but that would change the exception type and message format and would differ from the sibling delegates. Those delegates (`SwipeGoalAdapter` and the timeline adapters) are moving from the `o` class to `kotlin.jvm.internal.Intrinsics` with the same descriptive methods, and `o.l("binding")` becomes `throwUninitializedPropertyAccessException`. One vocabulary everywhere is the point.

This file already refers to `Intrinsics`, so its import probably needs no change, but I should check that it is really `kotlin.jvm.internal.Intrinsics` and that the kotlin-stdlib version on the classpath provides these method names. The unnamed delegates should get the same sweep, and a search for leftover `o.e`, `o.d`, `o.l` and single-letter `Intrinsics` calls will tell me when the sweep is complete. I will keep this a pure rename and not touch the casts, the listener detach/reattach in `bind`, or the layout inflation.

A test should pin down that behaviour is unchanged. Calling `matches`, `bind` or the constructor with null should still throw, probably a `NullPointerException`, and the message should contain the same parameter name. The normal paths should behave as before: `matches` returns true only for `TaskItem`, and `onViewRecycled` clears the checkbox listener so a recycled holder reports no toggles. For the view holder, a layout missing `taskCb` should fail with a message that mentions "view.taskCb".